The home screen keeps polling for live data after the user leaves it. If a request is still in flight when the screen is paused, its response restarts the refresh timer in the background. The loading dialog is hidden rather than dismissed, so it can outlive the activity and leak its window. When the server returns an empty device list, the previous result is kept instead of being cleared. Reverse-geocoding asks for addresses in a country code rather than a language code. Polling should stop while the screen is not visible, and these faults should be fixed.

HomeActivity polls on a `Repeat` timer. `onResume` calls `StratTimer`, and `onPause` cancels `repeat`. The snag is that `StratTimer` is also called at the end of the live-data success path, after the adapter tabs are updated and `pDialog` is hidden. A Volley response that lands after `onPause` therefore builds and starts a fresh `Repeat(8000, 1000)`, or reuses the existing one, and polling resumes while the screen is in the background. Cancelling in `onPause` alone cannot prevent this, because the restart comes from a callback rather than from the lifecycle.

I could cancel the pending Volley requests by tag in `onPause`. That touches the shared request queue, though, and callers elsewhere may rely on those tags, so I would need to check that first. A simpler fix is a `paused` field: set it to false in `onResume` and true in `onPause`, and have `StratTimer` return early when it is set. `onResume` calls `StratTimer` anyway, so nothing is lost; the timer simply starts again when the user comes back. The field defaults to false, so any call made before the first `onResume` behaves as it does today.

The dialog problem is separate. `pDialog.hide()` leaves the dialog attached to the activity's window. If the activity finishes, Android reports a leaked window. Using `dismiss()` in both error listeners and in the success path fixes that, and `onDestroy` should also dismiss `pDialog` if it is not null, next to the existing `repeat.cancel()`. The same hide-to-dismiss cleanup and `onDestroy` guard belong in LoginActivity and Alert_List_Activity, which use the same pattern.

In the live-data parser, `live_datas_temp` is only reallocated inside the `jsonArray.length() > 0` branch. An empty array from the server therefore leaves the previous list in place, and the UI probably keeps showing devices that are gone. Creating the new list right after parsing the array, before the length check, means an empty response produces an empty list. Separately, `getStringFromLocation` builds its `language=` query value from `Locale.getDefault().getCountry()`, which yields a region such as "US". The geocoder expects a language tag, so `getLanguage()` is the correct call. Also, `Util.readStream` now rethrows `IOException` instead of swallowing it. `getStringFromLocation` already declares `IOException`, so it probably compiles as is, but its callers should be checked to confirm they handle the failure.

Tests should cover four things. First, pause the activity while a live-data request is pending, deliver the response, and confirm no timer is running until `onResume`. Second, rotate or finish the activity while the dialog is showing and confirm no leaked-window error. Third, feed an empty JSON array and confirm `live_datas_temp` ends up empty rather than stale. Fourth, confirm the geocode URL carries the language code, for example "en" for an English default locale.